The message entry on the user home header opens the wrong page. The target user's id is never appended to the configured URL, so the message page can't tell which user it is for. The link should include that id. It should also resolve PHA URLs the same way the profile edit and settings handlers do.

In the click handler for head_user_message, I read the message URL from the "my_home_android_resource_config" namespace and then call url.concat(mTargetUserId). Java strings are immutable and concat returns a new string, so that result is thrown away and navigation goes to the bare URL with no user id. The fix is to assign the concatenated value back to url. I'll keep concat as it is. If mTargetUserId were null, concat would throw, so it's worth checking whether that id is always set before the header can be clicked.

The UserEditEventHandler and UserSettingEventHandler are switching from PhaUrlResolver.resolvePhaUrl to IHomeAppEnv.getInstance().getPhaUrl. I'll use the same call here and drop the PhaUrlResolver import, so all three entry points resolve PHA URLs the same way. A test should click the message header with a known target id and check that the URI passed to Nav ends with that id.